In the mouse handler of DnDAbstractTreeHandler, the local variable that holds the tree node under the click is named in the plural even though it refers to one node. A reader checking it against the selection paths could easily take it for a collection. It should be named so it clearly means a single node, as part of a wider effort to give variables and parameters meaningful names. Behaviour must stay exactly the same.

Inside the MouseAdapter, the code takes the last component of the clicked path and casts it to DefaultMutableTreeNode. It stores that in a local called `nodes`, then loops over `handler.selectionPaths` comparing user objects by identity, and prints it when `debug` is set. The plural name suggests an array or list, but it is a single node. That makes the membership loop read as if it compared two collections. I am renaming it to `node`. This fits the other renames going on across the project, where names like `arg0`, `bool`, `t1` and `c` become descriptive ones.

The variable is local to the anonymous listener, so only its three uses change: the declaration, the user-object comparison and the debug printf. Nothing outside the method can refer to it. The cast, the `path == null` early return, the identity comparison with `==`, the `break` and the debug format strings all stay as they are. I am keeping the existing comments about the cast and about identity membership, since they still hold. There is no new behaviour for a test to check. It is enough that the code compiles, and an existing drag-and-drop or selection test, if there is one, should behave the same.